When approving or rejecting debulked ACH payments, the debit and credit totals computed for the selected payment IDs are sometimes wrong. If both sums happen to be equal, only one row comes back. Even when they differ, the database may return the rows in either order, so a debit total can be read as a credit total. The query should always return exactly two rows, debit first and then credit, so the totals reach the right fields.

Right now, when getDebulkedPaymentIDs is not empty, setAmountQuery builds a UNION of two aggregate SELECTs over PAYMENTCONTROLDATA. The first sums AMOUNT for account types '27','37','55' (debitamount). The second sums it for '22','32','52' (creditamount). Both filter on the same quoted IN list. Plain UNION removes duplicate rows, so equal debit and credit sums, or both NULL when no rows match, collapse into one row. It also sets no order, so the database decides which row comes first. The code after dbSecQuery reads amountResult probably by position, so both problems corrupt the totals. The secCount(amountResult) > 0 guard would still let a single collapsed row through.

I'll switch to UNION ALL so both rows always survive. I'll add a literal SORTORDER column, 1 for debit and 2 for credit, and ORDER BY SORTORDER so the order is fixed. I considered a single SELECT with conditional SUMs, which would give named columns in one row. But that changes the result shape the downstream reading expects, so I'm keeping two rows. The extra SORTORDER column may shift column positions, so I still need to check how the later code pulls the amount out of each row. Tests should cover equal debit and credit sums, which must give two rows in debit-then-credit order, and a list where one side has no matching rows.